When the user profile sheet opens, it hides the activity's shared toolbar. When the sheet closes, the toolbar stays hidden, so the screen underneath is left without its toolbar. The toolbar should return to the visibility it had before the sheet first hid it. If it was already hidden on that screen, it should stay hidden.

Right now, when the profile layout is chosen, the fragment finds the WFToolbar on the hosting BaseActivity by ResourceIds.toolbar and sets it to GONE. onDestroyView does nothing except call super, so nothing ever undoes the change. The toolbar belongs to the activity and outlives the fragment, so the hidden state carries over to whatever screen shows next.

I'll save the toolbar's visibility in a nullable field before hiding it, and write it back in onDestroyView. I don't want to just set VISIBLE on close, because some host screens may keep the toolbar hidden on purpose. The code that hides the toolbar can probably run more than once in one view lifetime, for example when the profile is rebound. So I only record the value while the field is still null. Otherwise a second pass would record GONE and restore GONE. If the activity isn't a BaseActivity or the toolbar is missing, nothing is recorded and nothing is restored. A test should check two cases: an initially visible toolbar reappears after the sheet is dismissed, even after several rebinds, and an initially gone toolbar stays gone.